The privacy charter screen (layout registration_privacy_charter) has a view binding class, WebViewLayoutBinding, but no way to create it from a LayoutInflater. Callers have to inflate the layout and look up each view themselves. Screens should get the fully bound object in a single step, as they do elsewhere.

At the moment WebViewLayoutBinding has only a constructor that takes the root LinearLayout and each child view: the French and English buttons, the loading indicator, the web view, the languages container, the language layout and the toolbar. I'll add a static inflate that takes just a LayoutInflater. It inflates registration_privacy_charter with no parent and without attaching. It then casts the root to LinearLayout and passes each view found by its privacy_charter or language-button id to the constructor in that order. There is no overload that takes a parent and an attach flag, because the charter screen probably just sets the returned root as its content. Sibling bindings for other screens gain similar factories, so this one follows the same pattern.

The risky part is getting the argument order right. frenchButton and englishButton come first, and the ids have to line up with the constructor's parameter types, or the cast fails at runtime. A missing id would quietly hand null to a @NonNull field. A test should inflate the layout and check that every field is non-null and sits in the right slot.